The web-service tests share the `Bouquet` singleton, and a local domaine set by one test carries over into the next. Refreshing from url.json never resets it, so results depend on test order. Each test should start without a domaine. The test for feeds the backend cannot serve should also stop at the menu and FAQ checks, and its comment should say exactly what happens there.

`setUp` rebuilds the bouquet's URLs through the builder before every test, with the media base from the `les3suisses.media` property and `url.json` as the file name. It never touches the domaine, and the url.json download does not change it either. So a domaine set inside one test stays on the singleton for the following tests. Resetting it in `setUp` would also work, but clearing it after each test with a JUnit `@After` keeps the cleanup beside the code that makes the mess. That means importing `org.junit.After` and calling `Bouquet.getInstance().setDomaine(null)`, with a comment saying why url.json will not do it for us.

The unreachable-feed test ends by pointing `setUrlBaseMedia` at a dead host and calling `BouquetService.getInstance().update()`. It then asserts a hard-coded production media base, the "production" environment, and an unchanged `getUrlPanier`. That is a separate scenario from "the backend can't give this feed", and it leaves the shared bouquet in an altered state, so I am dropping it from this test. I am keeping the menu and FAQ checks: a null download for an absent menu, and the bundled FAQ asset of 4 entries with `FAQ_FROM_WEB` false. I am rewording their comment to say the feed comes back as a 404 page and that checkout keeps the menu it already holds. Whether the fallback behaviour is covered elsewhere still needs a look.